The cart screen's state observer still works against the old cart state type and reads its fields directly. The cart state has been reworked elsewhere: it now lives in a new sealed type whose values are reached through accessors. So this dispatcher no longer matches what the cart view model emits. I want it brought in line so the cart screen keeps showing the right child screen for each state: loading, idle, restaurant cart with its restaurant id, and empty cart with its current delivery. The behaviour for each state should stay exactly as it is today.

In case 4 of DispatchingObserver, the observed value is cast to CartState. The code then opens a child fragment transaction and picks one child per subtype. Loading maps to GroceriesCartFragment and Idle to ClosedRestaurantCartFragment. RestaurantCart maps to RestaurantCartFragment, with "restaurant_id" taken from its restaurantId field. EmptyCart maps to EmptyCartFragment, with "delivery_id" taken from its currentDelivery field. Anything else falls through to the else branch. The branch also reads CartFragment.companion and EmptyCartFragment.companion and runs Objects.requireNonNull on the latter. Neither companion is used afterwards, so both reads look like leftover no-ops.

The state type has moved on. The cast and the direct field reads now point at the old shape, so the branch has to cast to CartState2 and its nested subtypes. It also has to read getRestaurantId() and getCurrentDelivery() instead of the fields. I'm keeping the one-branch-per-subtype structure and the else branch, rather than adding a generic fallback child. The comment says an unlisted subtype should fail loudly so a new state gets its own branch, and a silent default would hide that. I'm also dropping the two unused companion lookups and the requireNonNull, since none of them affects which fragment is built. I still need to check whether the Objects import is used elsewhere in the file before touching it.

For edge cases, restaurantId still goes through checkNotNullParameter. currentDelivery is still put into the bundle without a null check, same as now, so a null delivery id keeps reaching EmptyCartFragment unchanged. Related call sites are moving the same way: accessors replace fields and companion references are renamed. Further callers of the old cart state probably need the same treatment. A test should pin down, for each subtype, the fragment class committed and its argument keys and values. It should also check that an unknown state still ends in the else branch.